The login interceptor misses routes that carry both the login flag and the bind-tip flag. It only reacts when a route's flag value is exactly one of the two, so a combined value such as 6 goes through with no check at all. Also, when no saved user is found, the route is stopped but the user is not sent to any page. Every flagged route should be checked, and guests should land on the right page.

Today the interceptor reads the flags through postcard.v(), an accessor whose meaning is unclear, and decides whether to check by calling LoginFlags.routePaths.containsKey(flags). That treats the whole flags value as a map key, so only the exact values 2 or 4 match, and any combined value is treated as unflagged. Inside the check, verifyResult starts true, so a guest with no saved UserInfoModel is interrupted while tryRoute is still empty, and there is nowhere to redirect. I will read postcard.extra, which is a clearer source, and test bits with LoginFlags.hasFlag against FLAG_LOGIN or FLAG_BIND_TIP, not look up a key. I need to confirm that hasFlag returns true when either bit is set, not only when both are.

I will also fill in tryRoute before the model is checked. It comes from routePaths, keyed by FLAG_BIND_TIP when that bit is set and by FLAG_LOGIN otherwise, which matches the stated rule that bind tip wins. It falls back to an empty string if the map has no entry. Tests should cover flags 0, 2, 4 and 6, plus a value that also carries unrelated bits. For a guest, they should check that 6 resolves to the bind-tip route.